The security banner item in the dashboard queue has its payload declared with a type that doesn't resolve, `kotlin.t`, so the queue can't hold a fetched banner. It should carry the fetched banner content together with its placement type, the same data the banner code already passes around.

Right now `QueueItem.SecurityBanner` declares `fetchedSecurityBanner` as `kotlin.t`. It's unclear what that name is meant to be, but it is not a usable type. Nothing can build this item from a real banner, and it probably doesn't compile. The banner side already works with a pair of `BannerContent` and `BannerPlacementType`. `BannerPlacementProvider.loadBanners` returns that pair, nullable. `BannerPresenterFactory.create` and `createWithCallback` take it. So the queue item should hold exactly that pair. Then a loaded banner goes straight into the queue and out to the factory without any conversion.

I'm keeping `Pair` instead of adding a dedicated wrapper class so that it matches the factory and provider signatures. I'll add the two domain imports. The priority stays at 3, between InstantOnboarding and Pending. Callers that enqueue a `SecurityBanner` probably need to unwrap the nullable result first and enqueue nothing on null. A test should check that a banner loaded for a placement can be enqueued and comes back out with the same content and placement. It should also check that ordering still runs Idle, Onboarding, InstantOnboarding, SecurityBanner, Pending, Dismissed, with equal priorities kept in insertion order.